The analytics session's background flag is backwards. When an activity comes to the foreground, the Looker session is marked as being in the background, and when the activity leaves, it is marked as foreground. Analytics events are therefore attributed to the wrong app state. The flag should match whether the app is actually visible.

In WeeblyActivity, the lifecycle method that registers mSessionExpirationReceiver with LocalBroadcastManager is probably onResume. It currently calls setIsBackground(true) on the Looker tracker's session. The method that unregisters that receiver, probably onPause, calls setIsBackground(false). The values are inverted: the activity becomes visible at the same moment we register the receiver, and it stops being visible when we unregister it. The fix is to swap the two values so that resuming sets false and pausing sets true. The existing null checks on mAnalyticsController, getLookerTracker() and getSession() stay the same.

I am leaving the flag in the activity lifecycle rather than moving it to a process-wide lifecycle observer. The existing hooks are the right place, and only the values are wrong. Switching between two activities fires one activity's pause before the other's resume, so the flag briefly reads true and then returns to false. That is acceptable. A test should resume an activity and assert the session reports foreground, then pause it and assert it reports background. I should also check whether other code reads this flag and has been compensating for the inversion.